On the direct-purchase screen, if the selected coupon no longer applies after the quantity changes (for example, the order drops below the coupon's minimum), the discount text clears but the coupon is still sent with the order. A dropped coupon should stay dropped and never be submitted.

When the order confirmation refreshes, the code looks up the selected `couponId` in the new `coupon_list`. If it finds no match, it blanks `tv_discounts` and leaves the total undiscounted. But `couponId` keeps its old value. So the screen shows no discount while the order request probably still carries the coupon. If the quantity goes back up and the coupon becomes eligible again, the discount would silently come back even though the user never reselected it.

The simplest fix is to reset `couponId` to 0 in the no-match branch. That keeps the UI and the submitted order in agreement, and the existing `couponId > 0` guard then skips the lookup on later refreshes. I prefer this to re-validating at submit time because it keeps one source of truth. The test should select a coupon, decrease the quantity, and check that the total falls to the undiscounted amount. It should then increase the quantity and check that the total stays undiscounted. Finally, it should check that the stored order has no coupon and that its total matches.